The client-side homing trail forces the configured homing particle into one narrow particle type before spawning it. If the config yields any other kind of particle, the trail can break at runtime. The trail should spawn whatever particle the client config provides, with no forced narrowing.

In the client `onAiStep` injection, when `PlayerHomingData.isHoming` is true for a `class_742` client player, the code spawns a particle at the player's position through `field_17892.method_8406`. It passes `HomingAttack.configClient.homingParticle.get()` cast to `class_2400`. That cast narrows the value to one particle type. If the configured value is some other particle-effect type, the cast fails each tick while the player is homing. Even when it succeeds, it limits which particles the config can meaningfully hold. The spawn method probably accepts a general particle-effect parameter, so the cast is unneeded.

I'll drop the cast and pass the config value straight in, then remove the now-unused `class_2400` import. This only compiles if the getter's return type is assignable to the spawn method's parameter. I still need to confirm how `homingParticle` is declared in the client config, and widen it there if needed, instead of re-adding a cast. A test should check that homing with a non-default configured particle spawns it without an exception.